Lazy dependency lookups in the tariff settings code, and similar classes, go through a shared resolver that picks what to fetch from Koin by a bare integer. The short-date cache default works the same way, through a shared selector constant. Nobody reading `TariffSettings` can tell which type `unitLabel`, `rateLabel` or `footerLabel` resolves, or what the default cache formats, without tracing a central switch. Editing that switch also risks breaking unrelated callers. Each site should state plainly what it resolves or builds, while keeping the lazy, synchronized, first-use behaviour it has today.

Right now the three label fields in `TariffSettings` are built with `LazyKt.lazy(SYNCHRONIZED, new KoinResolverLambda(this, null, n))`, with `n` set to 5, 6 or 7. `DEFAULT_CACHE` is built from `FormatSelector.SHORT_DATE`. Both shared classes branch on an index or constant, so what a field actually holds lives somewhere else. Every caller is tied to one switch, and renumbering a branch silently changes which dependency another class gets. `PricingViewModel`, `DynamicTariff`, `DeepLinks`, `SettingsRow` and `Label` use the same pattern, so they need the same treatment.

I'll give each lazy its own lambda that calls `getKoin().get(...)` with the concrete Kotlin class and null qualifier and parameters. I'll pass that lambda to the same `LazyKt.lazy` with `SYNCHRONIZED`, so resolution still happens once, on first access, and never in the constructor. A named subclass or enum per index would just move the indirection somewhere else, while an inline lambda shows the type right at the field. For the cache I'll pass a lambda that calls the existing short-date time-format factory with `DateStyle.Short`. I still need to confirm against the old switch that indices 5, 6 and 7 map to `ScheduleRepository`, `ConfigProvider` and `ScheduleSettings`. I also need to confirm that `SHORT_DATE` built the format with the same arguments, including the trailing 6. The field names don't obviously match those types, so I'll keep whatever the switch returns rather than guess from the names.

Once no callers are left, `KoinResolverLambda` and `FormatSelector` can probably be deleted, but other users still need a search. Tests should check several things. Each label lazy should return the expected type from a test Koin module. Building `TariffSettings` should not touch Koin. Concurrent first reads should resolve only once. `DEFAULT_CACHE` should still produce short-style dates. `nameState` should keep its initial-value behaviour.